The playlist manager in this class no longer matches the shared Playlist API, and the other playlist managers are being moved onto that API as well. The file loader's state type, its progress and failure queries, and the expander's result call have all been renamed. This class still uses the old names, so it needs to switch to the current ones. Cancelling, loading and expansion should behave exactly as they do now.

Today this manager cancels its loader in onDestroy when the status is not SAVING and loader.isPending() or loader.isRunning() holds. It does so by setting loader.state to Playlist.PlaylistFile.State.CANCELLED. The cancel path does the same whenever a loader exists. Expansion finishes with expander.expand(...).getResult(). After loader.load, the code returns null when isCancelled() or isFailed() is true. The loader API now uses a LoaderState enum, isLoading()/isSaving(), hasFailed(), and expand(...).build(). The sibling managers are moving to those names too, so I'm updating this one so it compiles against the shared Playlist classes.

This is a mechanical rename and the logic stays the same. The onDestroy guard should still skip cancellation during SAVING and cancel a load or save that is in flight. I'm assuming isLoading/isSaving cover the same states that isPending/isRunning covered, which is worth a quick check in PlaylistFile. One edge case: a loader that is idle or already finished should still not be set to CANCELLED in onDestroy. The cancel intent still sets CANCELLED unconditionally. After the change I'll search this file for any leftover old names, for example other State references or getResult calls. A test should cover three things. It should check that onDestroy cancels an active load but not while SAVING. It should check that a failed or cancelled load returns null. It should check that expansion still yields the built playlist.